The display model behind the instructor schedule section lists is called ZalneRaSectionDisplayData. The name is unclear, and it does not say what the data is. Every section adapter uses it: available shifts, review requests, substitute requests, my requests, plus the ZalneRa adapters. That makes the code hard to read and to search. The type should have a name that describes it as an instructor schedule section. Behaviour must stay exactly as it is, and every adapter should keep compiling against the renamed model.

AvailableShiftsSectionAdapter takes an ArrayList of ZalneRaSectionDisplayData in its constructor. It copies that list into its private zalneRaSection field, returns elements from getItem, and replaces the contents in filterList with no change notification. Nothing is wrong with that logic. The problem is only the model's name. It is unclear, while the adapters and their row layout, item_instructor_schedule_section_row, are all about instructor schedule sections. So I am renaming the type to InstructorScheduleSectionDisplayData in the displaydata package. I could keep a typealias under the old name to soften the move. I would rather not, because it keeps the unclear name alive, and the compiler finds every use anyway.

In this adapter the import changes, along with the constructor parameter type, the zalneRaSection field type, the return type of getItem, and the parameter of filterList. I am leaving the private field name zalneRaSection alone for now so the rename stays a pure type change. It could be cleaned up in a later pass. The doc comments about copying and not notifying still hold. The same edit goes into ZalneRaSectionAdapter, ReviewRequestsSectionAdapter, SubstituteRequestsSectionAdapter and MyRequestsSectionAdapter. ZalneRaAdapter imports its model from app.roster, so it gets the matching rename there. The class declarations, probably a data class, need renaming too, and so do the places that build these lists, such as fragments or view models. Those still need a look.

This is a mechanical change, so a successful compile is the main check. A small test could confirm that the adapter still copies its input: changing the caller's list after construction should not change getItem or itemCount. Another test could confirm that filterList replaces the contents.